The home screen activity is hard to read because its dialog-handling code spells out fully qualified class names (androidx fragment manager, transaction and fragment types, plus Android view and text view types) even where the short names are available. The fragment manager variable is also named `ft`, which reads like a transaction and is confusing next to the real transaction variable. I'd like this code tidied so it uses plain class names and a variable name that says what it holds. Nothing about how the dialogs or expiry label behave should change. This is purely for readability and easier upkeep.

In this activity, the no-connection error dialog, `showExitDialog`, and the `R.id.ly_account` branch of the click handler all follow the same steps. Each one gets the support fragment manager, begins a transaction, and looks up an existing fragment by tag ("fragment_no_connection", "fragment_exit" or "fragment_account"). If that fragment exists, it is removed. Otherwise a dialog fragment is shown under the tag. Every one of these blocks writes `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction` and `androidx.fragment.app.Fragment` in full. The manager is stored in a local called `ft`, which is then passed to `show`. `showExpireDate` does the same thing with `android.view.View` and `android.widget.TextView`.

Nothing forces the long names. `Fragment` and `FragmentManager` from `androidx.fragment.app` are already imported at the top. `View` is clearly in scope, because the class implements `View.OnClickListener`. So the full spellings are noise. The `ft` name is a real readability problem: right next to it sits a variable called `transaction`, and anyone skimming would take `ft` for "fragment transaction." It is the manager, so I'll rename it `fm` everywhere, including the argument passed to `show`.

The one import I need to add is `androidx.fragment.app.FragmentTransaction`, placed with the other fragment imports. `TextView` probably already has an import because the activity uses text views elsewhere, but I need to confirm that before relying on the short name in `showExpireDate`. If it's missing, I'll add `android.widget.TextView` rather than keep the long form. I'm choosing imports over a helper method that wraps the shared "find by tag, remove or show" logic. A helper would change structure and invite behavioral drift across three call sites that differ in small ways: two return after removing, one uses an else branch, and each wires up a different listener. The goal here is readability, not restructuring.

There are a few edge cases. Imported short names can collide with other types of the same simple name. For example, `android.app.Fragment` or `android.app.FragmentTransaction` must not also be imported, or the compiler will reject the ambiguity. I need to check the import list for that. Renaming to `fm` also needs scope checks. In the click handler, locals declared inside one `case` share the whole switch block's scope, so no other case may declare `fm`. There also must be no field named `fm` that the new local would silently shadow. The existing `transaction` and `prev` names in that case already coexist with the other cases, so only `fm` is new.

Behavior must stay identical. The same manager instance is fetched, the same tags are looked up, the same branches run, and the same dialog objects receive the same listeners and are shown with the same tags. `showExpireDate` keeps its instanceof guard, so a missing or non-text view still causes an early return. The surrounding try block and its comments stay as they are. No other files depend on these local names, so nothing else needs to change.

For verification, compilation is the main check, since this is a type and name cleanup. Beyond that, it is worth confirming that the exit, account and no-connection dialogs still appear under their tags. Triggering each one a second time while the first is still present should go through the existing-fragment branch rather than create a duplicate. The expiry label should still update when a login model is present and stay unchanged when it isn't.